When a local clip file can't be resolved, the sound-copy routine silently carries on with a stale or missing file. When a copy fails midway, its file streams are never closed. Both failures should stop cleanly, report failure to the caller, and leak no file handles.

Today the method in LocalButtonChooser resolves clip.fileM4A from getClipFile().getFile(). If that throws ParseException, the catch block is empty, so execution falls through to the copy step with clip.fileM4A unset or stale. The copy loop then opens a FileInputStream and FileOutputStream inside a plain try and closes them only after the loop finishes. Any IOException from read or write jumps to the catch and returns "", leaving both streams open. Also, if the output stream's constructor throws, the input stream already opened is never closed.

I'll have the ParseException path return "", the same failure value the IOException path already uses, so callers see one failure signal. For the streams I'll use try-with-resources rather than a finally block with null checks. It closes whichever streams were opened, in reverse order, even when a constructor throws, and it drops the manual close calls. A test should cover two cases: a ParseException must yield "", and a failing write must still close both streams.